The app's Room database has no way to reach stored recommendation data. Other features can reach their tables through accessors such as the fans or folder DAO, but there is no recommend accessor. We want the database to expose a recommendation DAO the same way, so that recommendation content can be cached and read locally like the other content types.

Right now AppDatabase declares one abstract accessor per DAO, ending with fansDao(). AppDatabase_Impl backs each accessor with a private volatile field and builds the matching _Impl lazily. Each getter first checks the field outside a lock, then checks it again inside synchronized(this) and constructs the _Impl with this. A RecommendDao and its RecommendDao_Impl are being introduced. Once AppDatabase declares an abstract recommendDao(), the concrete subclass will not compile until it implements it. So I add a volatile _recommendDao field and a recommendDao() override that copy the fansDao pattern exactly. I don't add a different init scheme, such as eager construction in the constructor, because every other DAO here is lazy and that keeps the class uniform. I also add the two imports.

Things still to check: whether RecommendDao's entity is registered in the @Database entities list, and whether the version number or a migration is needed. Also whether createOpenHelper's create statements and the table list in clearAllTables/createInvalidationTracker cover the new table, since those parts of this class probably need updating too. A test should confirm that recommendDao() returns a non-null instance and that repeated calls return the same instance.